The retention tests call the receivers directly: they construct HealthChecker and BootReceiver and invoke onReceive themselves. That means they never check that the daily alarm actually delivers its broadcast to HealthChecker, or that a boot-completed broadcast reaches the boot receiver through the normal dispatch path. A broken alarm intent or a missing manifest registration would still pass. I want these tests to exercise the real path: fire the scheduled alarm, send the boot broadcast through the context, and only then assert the ping and the rescheduled alarm.

Today the retention test simulates the daily check by calling `new HealthChecker().onReceive(app, new Intent(app, HealthChecker.class))` and then `awaitAsyncTasks()`. It does the same once with the collector stopped and once after restarting it. The boot scenario calls `new BootReceiver().onReceive(...)` with an ACTION_BOOT_COMPLETED intent. Neither path goes through Android's delivery. The first never looks at the PendingIntent that AlarmScheduler registers. The second never depends on BootReceiver being registered for that action. So the tests verify what the receivers do once called, not that the system would actually call them.

My plan is to drive both through Robolectric. For the daily check, I take the alarm the start already registered from the ShadowAlarmManager and fire it with `fireAlarm`. Its broadcast is delivered on the main looper, so I idle the main looper before waiting on async work. A small `fireDailyAlarm` helper wraps that sequence so both call sites read the same. I also pull out `alarms()` for the shadow lookup, which the boot test already uses. For boot, I use `app.sendBroadcast` with ACTION_BOOT_COMPLETED and idle the main looper. Without the idle, the receiver wouldn't run before the scheduled-alarm assertion. This needs a Looper import, and the BootReceiver import is no longer needed. An explicit intent built against the shadow would repeat today's weakness, which is why I'm not doing that.

Firing `getScheduledAlarms().get(0)` assumes the `freshProcess()` start has registered at least one alarm at that point. If none is scheduled, the test fails with an index error rather than silently passing, which seems acceptable and even informative. One thing still needs a look: whether the collector-stopped phase keeps the alarm registered after `collector.stop()`. It probably does, since only the network fails.

The assertions themselves stay the same. The first alarm firing must leave lastSuccessDate empty. The second must produce a request on PING_PATH with a SESSION object. Boot must leave exactly one scheduled alarm derived from the install time. `registerAlarm(app, false)` must clear it. The difference is that these now only hold if the real broadcast routing works.